When the first child of a root view group is a React Native trace update overlay, touch gesture handling always takes the second tracked view. If only one view is tracked, this crashes with an out-of-range access. Touches in that case should fall back to the single tracked view instead of crashing.

In TouchGestureListener, the code checks whether the root ViewGroup's first child's class name contains the React Native TraceUpdateOverlay name. If it does, it sets trackedView to trackedViews.get(1), assuming the overlay is tracked first and the real content second. Nothing confirms that trackedViews has a second entry. When the overlay is present but only one view is tracked, get(1) throws an index exception and breaks touch handling.

The smallest fix is to skip the override unless trackedViews.size() is greater than 1. trackedView then keeps whatever it held before this branch, which is probably the first tracked view, though I still need to check that. I'll also reword the comment so it says the second view is only used when one exists. A test should cover a trace overlay with a single tracked view and confirm there is no exception. It should also cover the overlay with two or more tracked views and confirm the second one is still chosen.